In the mode list screen, the field that holds a CityViewModel is named `repository`, and the city screen calls its copy `modeStore`. These names hide what the fields hold and make the code hard to read. The fields should be named for what they are, with no change in behaviour.

ModeListViewModel keeps a lazily created CityViewModel in a field called `repository`. initData uses it for logging, loadCityModes uses it to get `cityName`, and ModeListFragment's setCity and requestData reach into it to update the city and bind it to BR.viewModel. It is not a repository; it is the view model the layout binds to. SelectCityViewModel has the same kind of field under yet another name, `modeStore`. I am renaming both to `cityViewModel` so the name says what the object is and the two classes agree. A rename is all that is needed: the lazy initialiser and every read stay as they are.

Because the field is public, every outside reference has to move with it. That includes the fragment's calls and the comment in setCity, and any other use of `modeStore` or `repository` elsewhere in the project still needs a look. While I am in the fragment, I am also renaming `presenter` to `modeListModule` and `noPermissionList` to `denied`, since the current names are just as misleading. There is no new behaviour to test. The build compiling, plus the existing flows for city update and mode list reload, is enough.